The worldgen sources indent with tabs, while the rest of the codebase probably uses four spaces. CompleteBiome, CustomBiome, CompleteFeature, StructureSetHelper and the feature generation test should be reindented to four spaces so that formatting is consistent. That keeps diffs readable and avoids editor and formatter churn. Behaviour must not change in any way.

CompleteBiome holds a biome key, a CustomBiome and an immutable list of BiomePlacementParameters. It hands biome creation to CustomBiome.createBiome and exposes the types through the nested Type enum with OVERWORLD, NETHER and END. All of it is indented with tabs. The same holds for CustomBiome, CompleteFeature, StructureSetHelper and FeatureGenerationTest. The project's convention is probably four spaces, and these files stand out. Any later edit tends to mix the two styles or makes the formatter rewrite whole files.

The plan is to convert each tab level to four spaces and touch nothing else. Signatures, field order, the unused name parameter in the constructors, List.of versus List.copyOf, and the enum layout all stay as they are, so the change reviews purely as whitespace. I could run a project-wide formatter instead, but that risks reflowing long lines such as the chained builder call in createBiome and the key construction in StructureSetHelper. I want indentation only.

Other tab-indented files probably exist and still need a look so the whole module ends up consistent. No new test is needed. The existing FeatureGenerationTest, which checks sculk slime placement at the right heights and crulk generation, should pass unchanged, and the build should still compile. The real check is that a whitespace-insensitive comparison shows no difference.